The AppLovin adapter's listener classes do not use the adapter's members by their real names. They go through a set of static forwarding helpers with numbered names such as access$200 and access$700, and the comments repeat those names. A reader cannot tell which map or method is meant without looking up each helper. The listeners, including the rewarded-video playback listener, should refer directly to the adapter's zone-to-listener maps and helper methods, and the forwarding helpers should go away. Every callback must keep its current behaviour: which events fire, in what order, and for which zones.

Right now the playback listener's videoPlaybackBegan logs a line, then asks access$700 for the ad's zone id. If access$200's map contains that zone, it sends the started event to the stored listener. videoPlaybackEnded logs with the fullyWatched flag and does the same lookup. For a registered zone it always sends Ended first, then sends Rewarded only when fullyWatched is true, fetching the listener from the map a second time. Each get is cast to RewardedVideoSmashListener, although access$200 already returns a ConcurrentHashMap typed to that interface, so the cast does nothing.

The forwarding helpers are one-line statics in AppLovinAdapter. access$200 returns mZoneIdToRvListener, access$700 calls getAdZoneIdentifier, access$600 calls mapErrorCode, and access$100 returns interstitialRegisteredListenerForZone. Their names are unclear and hide what is being read. I could rename them to something readable, but that keeps a layer that only forwards. The listener classes call package-private members such as mZoneIdToRvListener once it stops being private, so they probably share the adapter's package. Calling the members directly is simpler. In this file that means calling this.adapter.getAdZoneIdentifier(ad) and this.adapter.mZoneIdToRvListener directly, and dropping the redundant casts.

For that to compile, mZoneIdToRvListener loses its private modifier. I still need to check that getAdZoneIdentifier, mapErrorCode, interstitialRegisteredListenerForZone, isSdkInitialized and initSDK can be reached from the listener classes, and open up any that cannot. Removing the whole helper region also means every caller of access$000 through access$700 has to move over, not just the ones in the playback, reward, click and load listeners. Any comment that names an access$ helper should name the real member instead.

Behaviour has to stay exactly as it is. The containsKey guard stays in front of each dispatch, so an unregistered zone still only produces the log line. Ended still comes before Rewarded, and Rewarded still depends on fullyWatched alone. I keep the second map lookup rather than reusing the first result, because merging them is a separate decision and not part of this cleanup.

A test should use a mock RewardedVideoSmashListener registered under a zone and an ad that resolves to that zone. It should check that videoPlaybackBegan sends started once. It should check that videoPlaybackEnded with fullyWatched true sends Ended and then Rewarded in that order, and that with fullyWatched false it sends only Ended, whatever the percentViewed. For an unregistered zone, neither method should touch any listener. A build with the helper region removed confirms that no access$ reference is left in any listener class.